Across the app, events such as opening a trump package's detail view, switching main tabs, or confirming order actions are sent through EventBusUtils.register instead of being posted. The wanted outcome is that every such event is delivered to its subscribers. EventBusUtils should also be imported from one consistent package, app.util, everywhere.

In this adapter item's click handling, once the real-name check passes, the code calls EventBusUtils.register with a freshly built QueryTrumpDetailEvent carrying getMagicId() and getVoucherNo(). register is meant for subscribers, so the event object is probably treated as a would-be listener rather than sent. The screen waiting for the trump detail query likely never gets it. The same mistake appears elsewhere: MainSelectItemEvent, the order cancel and delete events, the pay events, and a few Kotlin call sites. The import of EventBusUtils also varies between util, helper, utils and app.util.

The fix is to call post for these events and to import app.util.EventBusUtils. Real subscriber registration in lifecycle code should keep using register, so I should check each call site rather than replace every register call. The cast of context to AppBaseActivity stays as it is. A test should confirm that clicking here delivers one QueryTrumpDetailEvent with the right magic id and voucher number to a registered subscriber.